The note-list adapter base and the classes around it refer to the image loader through the unreadable name d_2. Readers cannot tell what that type is. It should be referred to by its real, descriptive name, with no change in behaviour.

Right now NoteContentListAdapterBase imports com.nostra13.universalimageloader.core.d_2. It uses that type for its final imageLoader field and for the imageLoader parameter of the protected onCreateNoteImageSpanHelper hook. That hook passes the loader straight into the NoteImageSpanHelper constructor. The name d_2 says nothing. It sits alongside other unclear names in the same library, such as c_2 for the display options and for the image size. The library's ImageLoader type is the readable name for the loader, so I'll switch the import, the field type and the hook signature to ImageLoader. Nothing else in this class has to change.

This can't be done in one class alone. NoteContentListAdapter overrides onCreateNoteImageSpanHelper, so its signature has to move to ImageLoader in the same step, or the @Override stops matching. NoteImageSpanHelper's constructor must accept ImageLoader too. Other users, such as AdGalleryAdapter, probably also need their imports and builder calls moved to the readable API so everything compiles together. That includes DisplayImageOptions.Builder, ImageSize and ImageLoadingListener. I should still check what ImageLoaderUtils.createImageLoader returns. A test only needs to confirm that the build compiles and that the span helper still gets the same loader instance.